StickerFragment fails to compile against the updated dependencies. The gallery fragment now lives in a renamed package, and the sticker adapter takes its click and long-click handlers as assignable properties rather than setter methods. The fragment needs to build again with tapping and long-press preview behaving as before.

Today StickerFragment imports GGalleryFragment from com.zhihu.matisse.internal.ui. It also wires the sticker adapter through setOnStickerClick and setOnStickerLongClick. A tap calls callback?.sendSticker, and a long press on a non-null sticker with a resource opens PreviewStickerDialog. Both the gallery library's package and the adapter's API seem to have moved elsewhere in the project. The gallery class now sits under com.zhihu.moshopmatisse.internal.ui, and the adapter probably exposes onStickerClick and onStickerLongClick as nullable function-typed vars. So the old import and setter calls no longer resolve.

The fix stays small. I point the import at the new package and assign the same lambdas to the properties. That keeps the lambda bodies, including the null check on sticker and the resource let, exactly as they are. I still need to check that the adapter invokes the properties the way the old setters did, and that the property types match these lambdas. A quick test should confirm that tapping sends the sticker and long-pressing a sticker with a resource opens the preview.